The test helper that acts as a chat member against the stub server can send form posts and other requests, but it has no way to put a file into a room. Tests that need a message carrying a file attachment cannot be written yet. The helper should let a test upload a file, given its name, MIME type and bytes, into a chosen room, so that it arrives there as a message with that file attached.

The `Member` class wraps an OkHttp client logged in as one user. Its public calls funnel into the private `send(path, body)`, which builds the request against the `api/v1` base, and `post` already reuses `send` with a `FormBody`. Room uploads go through `rooms.upload/{roomId}` and need a multipart form with the file in a part named "file". So I add an `upload(roomId, name, type, bytes)` that builds a `MultipartBody` of type FORM and passes it to `send`. That keeps authentication, the base URL and response handling in one place, rather than writing a separate request path. `MediaType.parse(type)` returns null for a malformed type. I'll rely on callers passing proper MIME types such as image or audio types.

The chat-room job tests are growing cases around uploaded files, such as previews, audio and location messages. A test here should upload into a room and check that the app lists the resulting attachment message and opens the right screen for it.